The ad event listener and the code around it use a live-data holder type with the unclear name i0_2, plus methods j and h. Readers cannot tell what gets notified, or how. The wanted outcome: this code uses the standard androidx MutableLiveData type and its named setters. It should still notify the same listeners, skip null ones, and keep its current order of logging and tracking.

Today NativeAdListener's click handler logs the click event. It then calls j(Unit) on slot.onAdOpened when that is non-null, and then calls trackAdClicked. The impression handler sets impressionRecorded to true first. It then calls j(Unit) on impressionListener if present, and then calls trackAdImpression. Elsewhere, the status loaders and the tutorial runnable call h on the same type. So j and h are two different ways to deliver a value. I map j to setValue, which delivers synchronously and is meant for the main thread. I map h to postValue, which hands the value to the main thread. This keeps the difference instead of merging both into one call. The other option is to keep the odd name and explain it in comments. I reject that because every field declaration and cast would still need a reader to decode it.

The change has to land everywhere together. That covers the BannerAdController fields, the casts in DeferredAction, ViewModelStoreFactory, the status loaders, SavedStatusObserver and the banner load action. I still need to check the remaining files for leftover references. Tests should pin down three things. A null click listener must still log and track. The impression flag must already be true when the listener runs. Delivery through setValue must happen before the tracker call.